The film calendar presenter is wired to the paged-list base class the old way, with an extra item-type parameter, and its request callbacks go through shared adapter classes that are named for other screens: a generic success dispatcher, a battle-detail fail handler and a callback adapter. The error callback also still expects the old ApiResult type, not the Dolores response the request now delivers. The presenter should compile against the current LceeListPresenter, take the real Dolores failure response, and keep its start, success and error handling in its own code.

Right now FilmCalendarPresenter extends LceeListPresenter with two type parameters: the item type ArtShowCalendarVO and the view interface. Other presenters, such as ScheduleListBasePresenter, extend it with the view type alone, so the base class probably takes only the view now. The request chain wraps its callbacks in CallbackAdapter, SuccessDispatcher and BattleDetailFailHandler. Those helper types are going away elsewhere as well, with call sites switching to lambdas. onLoadError takes an ApiResult and reads getErrorCode and getErrorMessage, but the failure callback on the Dolores chain hands back a DoloresResponse.

I will drop the item type from the extends clause. I will change onLoadError to take a DoloresResponse and pass getStatus for both code slots of showError and getMessage for the text. The call keeps its existing shape of two identical code arguments. I will replace the three adapters with lambdas that call this class's own static methods: onRequestStart, onCalendarLoaded with the isRefresh flag, and onLoadError. I am choosing this over keeping per-class adapter types because a tiny wrapper class per callback is exactly what the other call sites are removing. A lambda also captures isRefresh directly.

onLoadError must still clear loading before it checks whether a view is attached, so a later loadFilms call can retry even when nothing is shown. I also need to confirm that onRequestStart and onCalendarLoaded exist with signatures that match the lambda arguments. A test should drive a failing request with no view attached and check that loading resets. It should also check that an attached view gets the response's status and message, and that a refresh flag reaches onCalendarLoaded unchanged.